When starting an activity trips a SecurityException, the fallback for an implicit CALL intent without the CALL_PHONE permission should work on the launcher activity. It should record the pending launch and ask for the permission with request code 14, so that the call can go ahead once it is granted.

Today the SecurityException handler in LauncherActivity casts `this` to HomeLauncher. It checks CALL_PHONE through PermissionUtils.checkSelfPermission and asks for it through PermissionRequests.requestPermissions. The launcher activity is now Launcher, which extends LauncherActivity and carries the public `pendingRequestArgs` field. I'll cast to Launcher instead, which holds the pending request. Launcher is an Activity, so I can call its own checkSelfPermission and requestPermissions directly and drop the helper classes. A side effect is that the request code is now passed explicitly. I'll use 14, the same code the pending args are stored under, so the permission result can be matched back to `pendingRequestArgs`.

The rethrow conditions stay as they are. The exception is rethrown if the intent has an explicit component, if the action isn't android.intent.action.CALL, or if the permission is already granted (result 0). The cast still assumes every subclass reaching this path is a Launcher. That is probably true, but the other subclasses need a look. A test should pin down two things: an implicit CALL without the permission stores the args and requests with code 14, and an explicit intent or a granted permission rethrows. The handling of request code 14 in onRequestPermissionsResult also needs checking.